Several adapters and activities call setVisibility with bare 0 and 8 and lean on comments to say what those numbers mean. That makes the visibility logic hard to read and easy to get wrong. The calls should use the named View visibility constants, and nothing should behave differently.

In SettingThemeAdapter, the holder's time view is hidden with setVisibility(8), and a comment explains that 8 is View.GONE. Later, holder.selected is toggled between 0 and 8 depending on whether match is null. The numbers are the same as View.VISIBLE and View.GONE, so the code already works. The problem is readability: a reader has to know the integer codes or trust the comment. I'm replacing each literal with its named constant. The values are identical, so no row changes appearance and the match logic is untouched. Adding a small helper is probably not worth it for a handful of calls.

The same pattern shows up in UserGradeActivity, CommentLoadMoreListener, CommentListAdapter, BookShopActivity, SmsAdapter and OriginLayoutAnimationListener, so I'm changing them together. Any file that doesn't already use View needs the android.view.View import, which OriginLayoutAnimationListener does. The adapter probably already imports View, but I should check. Since this is purely mechanical, a compile plus a quick look at the theme list are enough: the time stays hidden, and the selected marker shows only on the matching theme.